Several test classes each carry their own copy of the steps that open the main screen, switch it to a tab and wait for it to settle. The same goes for the back-office call that sets an order's state. The tests should share one helper for each, so the setup stays the same everywhere and a change only has to be made once.

Right now AccountTest, BalanceTest, ScreenJobsTest and OrdersTest each open MainActivity through Ui.open. Each then finds the ViewPager vp_main_content, calls setCurrentItem(2, false) and calls Ui.settle(). That is four copies of the same three steps. ScreenJobsTest and OrdersTest also each have a private admin helper that posts to the stub admin order endpoint. Ui already owns open and settle, so the tab switch belongs next to them. I'll add mainTab(int tab) and take the index as a parameter, because the pager has three tabs (0 商城, 1 库存, 2 我的) and other tabs will probably be needed later. The admin helper goes into TestServer, next to call and smsCode.

Each caller keeps its own extra setup, such as TestServer.start() or Ui.loginDemo() before opening. The ViewPager imports in the callers become unused and should go. These are test helpers, so what they must guarantee is that the existing tests still land on the personal tab with its lists loaded.